TaggedEvent's builder, like its siblings Event, Notice, NewGuyMsg, NamedRef and NameMessage, is written against the stock protobuf GeneratedMessage.Builder API. The runtime these messages have to run on uses a different protobuf-style library, with its own builder base class, parse exception type and byte-string type, so the builder does not fit it. I want TaggedEvent's builder to work on that runtime and behave as it does now. Parsing must still reject a message that lacks a required field, without needing descriptors. The text field must still be read from tag 26.

Today TaggedEventBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, borrowing the table from the default instance. buildParsed declares InvalidProtocolBufferException and throws the converted UninitializedMessageException. buildPartial calls new TaggedEvent(this). On tag 26 the parser stores input.readBytes() directly in text. Each of these depends on the stock runtime's types. The target runtime's equivalents are com.a.a.dc.Builder, com.a.a.dw and com.a.a.f, names whose meaning is unclear beyond their role.

I rebase the builder on com.a.a.dc.Builder and drop the accessor-table override, since that base probably has no such hook. I still need to confirm that. buildParsed keeps building the UninitializedMessageException the same way and wraps it with com.a.a.dw.a. That keeps the existing message text and avoids inventing a new error path. The bytes read for tag 26 pass through com.a.a.f.a so that text holds the runtime's byte-string type. Construction goes through a static TaggedEvent.newMessage(this) instead of the constructor. TaggedEvent has to provide that factory, and the message class probably changes alongside. The field copies and the 0x4 presence bit for text stay as they are. The sibling builders get the same treatment.

A test should parse a TaggedEvent that is missing a required field and expect the com.a.a.dw exception. It should also round-trip header, serial and text through buildPartial. Finally it should check that bytes read from tag 26 come back unchanged, with presence bit 0x4 set.